In the message list screen, loading the next page wipes out what was already listed, so the list only ever shows the latest page. Also, the broadcast receiver that refreshes the list should be active only while the screen is in the foreground, not for the fragment's whole life.

When a page of results arrives, the success branch calls adapter.clearData() whenever the adapter has items. The comment notes that this clears the shared list, so every page replaces the earlier ones instead of adding to them. I want clearing only when page == 1, meaning a fresh load or a pull-to-refresh, so that later pages append. A test should load page 1 and then page 2, check that the adapter holds both, and then refresh and check that it holds only page 1.

The receiver is registered in onCreateView and unregistered in onDestroy, so broadcasts trigger getRefreshMessageList even when the fragment is not visible. I'll drop the registration from onCreateView and unregister in onPause instead. That only works if registration happens in onResume, which probably already exists in this file; I still need to check that. Otherwise, unregistering a receiver that was never registered will throw, and a pause/resume cycle would leave it unregistered.